The array that holds the comma- or space-split fields is misspelled as "pecies" in two places: once as a field of the outer sketch class and once as a field of the `lines` inner class. The misspelling makes the CSV-reading and line-drawing code harder to read and search. Please rename it to "pieces" everywhere in this file, with no change in behaviour.

There are two unrelated fields named `pecies`. One is a `String[]` on the `_20` PApplet, sized `file_width+10`. `data_read` fills it by calling `split(lines[i], ",")` for each row and then copies it into `data[i][j]`. The other belongs to the inner class `lines`, is sized 1000, and is filled with `splitTokens(..., " ")` over `all[i][6]` and `all[i][5]`. Each token goes into `z` before `lines(i)` is called. The misspelling is the only problem; the logic is fine. I'm renaming both fields and every reference to them to `pieces`. That is the name the code clearly means, and it fits alongside the neighbouring `lines` array.

The two fields stay separate. The inner one shadows the outer one inside `lines`, just as it does now. Merging them would change how state is shared, which is outside a spelling fix. I'm also keeping the pre-sized allocations, even though `split`/`splitTokens` replace those arrays right away, so nothing changes in behaviour. Before I finish, I still need to search the rest of the file and any other sources for leftover `pecies` uses, because a missed reference would fail to compile. There is no logic to test here beyond checking that the sketch builds and that the parsed CSV data and the drawn lines look the same as before.